The composable lambdas in this file, such as DayPartContentLambda, cast the incoming composer argument to the project's own app.function.ComposerImpl and import the local Composer type. We want them to work against the standard androidx.compose.runtime.Composer so they don't depend on a private composer class. The same move is being made across the other composable classes, and all of them should agree on one composer type.

Right now each branch of DayPartContentLambda.invoke casts obj to ComposerImpl. That covers the branch that reads Function2, Function1 and Double from its fields, and the branch that reads CalendarMonth and MonthDayContent. Each then tests the low two bits of the changed int: when they equal 2 the body may be skipped and skipToGroupEnd runs. The cast ties the code to app.function.ComposerImpl, even though the callers pass whatever composer the runtime provides. I'll switch both the Composer and ComposerImpl imports to androidx.compose.runtime.Composer and cast to Composer instead. That keeps the shape of the code the same and only changes the type. Both old imports collapse into the same androidx import. Java ignores a repeated identical single-type import, so this compiles, though it could be tidied later.

The bit checks on intValue and intValue3 stay exactly as they are. The methods called on the composer are a different matter. Calls such as skipToGroupEnd, and the start/end group calls in the later body, still need a check that they exist on the androidx Composer interface. The sibling classes also call shouldExecute and shouldRecompose, and those probably need a look too. Any other file still importing app.function.ComposerImpl has to move over as well. A test should confirm that the skip path for the (flags & 3) == 2 case still calls skipToGroupEnd and otherwise runs the body.